When a broker has a chat open with a visitor and the visitor sends a message, the message does not show up in the open conversation. It only appears after the chat is reopened. Incoming messages should appear live in the chat window that is already open. Otherwise replies are missed or delayed. A test should show that a sent message reaches the open chat.

The chat activity builds its ChatMsgRecyclerAdapter from ChatDataCore's topic data for the peer's openid. However, it never registers itself as an observer of ChatDataCore, even though it implements Observer. So when ChatDataCore's changed() fires, nothing redraws the list. Separately, WDService delivers live messages as a broadcast with a "msg" extra. Nothing probably turns that broadcast into ChatDataCore entries, though the receiver's registration still needs a look. I will add a broadcast receiver inside ChatDataCore. It parses the JSON into a ChatMsgEntity, defaulting the date and the msgType of 文字 when those fields are missing, marks the entity as incoming, and adds it under the recipient's to_id. I will also call addObserver(this) when the adapter is set up. I am keeping the data path in ChatDataCore and not wiring the activity to the broadcast directly, so that other views using the store stay consistent.

The test logs in a visitor and then the broker, and opens the chat. It sends through chat/sendMsg and then waits, with Steps.idleUntil, for the adapter's onChanged to fire and for exactly one child to appear. It checks that tv_chatcontent holds the sent text.